When a search is re-run, for example after the filters change, while an earlier search or load-more request is still in flight, the older response can arrive late and overwrite or append to the new results. Only the latest search's responses should affect the list and loading state.

Right now `search()` resets `page` and `loadedProducts`, shows the loading dialog and calls `load()`. `load()` fires `SearchService.getInstance().search` with an anonymous `ServiceObserver`. Nothing ties that callback to the search that started it. If the user triggers a new search before the previous response comes back, the stale `onSuccess` still runs. It clears `loading`, dismisses the dialog and feeds its products into the view against the new criteria. `onError` has the same problem.

I'll keep a `generation` counter that `search()` bumps. Each `load()` captures the current value, and both callbacks return early if it no longer matches. Load-more calls made within one search share its generation, so paging still works. Cancelling the service request would be cleaner, but I'd still need to check whether `SearchService` supports that. A test should start two searches, deliver the first response last, and check that the view only reflects the second.